The appointment confirmation screen carries unclear local names. The loop variable over judge types is called `jus`, and the map of confirm-info query parameters is called just `p`. Anyone reading the code that picks the department category or builds the confirm request has to work out what these stand for. Sibling appointment code has the same problem, with names like `requestBodyBean`, `vainfo` and `p1`. The names should say what they hold, and no behaviour should change, so the booking flow stays easier to maintain and review.

Today the confirm screen loops over `confirmBean.judgeTypes` with a lambda parameter named `jus`. It matches entries against the selected `judgeType` and then walks each matching entry's `scheduleTimes` to find the time whose start and end match `scheduleTime`. Later, the request setup builds a mutable map named `p` from `params`, using hisHospitalId, hisDoctorId, hcDeptCategorySn, cmsHospitalId, visitDate and the other keys. Next to it sits a `plusMap` carrying the same values under the keys the plus-slot query reads. If `params["isPlus"]` is exactly "true", both maps go to `getDefaultAndPlusConfirmInfo`; otherwise only `p` goes to `getDefaultConfirmInfo`.

I want `jus` renamed to `judge`, since each element is one judge-type entry. I want `p` renamed to `confirmQuery`, since it is the query for the default confirm info. The comment above `plusMap` mentions `p` by name, so it has to follow the new name, or it will point at something that no longer exists. Both names are local to their functions, so I only need to update their uses inside them. I am not changing values, keys, control flow or the "true" check.

The same cleanup goes through the related files. `dateSting` and `requestBodyBean` in the appointment fragment get clear names. The `departmentInfoResponse` parameter of `loadDoctorsByDate` is really extra query params, so it should be named that way. `p1` in the two filter predicates, and `vainfo`, `online` and `st` elsewhere, need the same treatment. Renaming `loadDoctorsByDate`'s parameter could affect any caller that passes it by name, so I should check the call sites. A test only needs to confirm that the request maps and the chosen view-model call are the same as before for both values of isPlus.